Tapping the button to request an OTP on the mobile sign-in screen freezes the app until the server answers. On a slow or dead connection the screen hangs, and if the request fails the user gets no message. The button may also stay disabled, leaving no way to retry. The request should run without blocking the screen. A failure should tell the user the OTP couldn't be sent and let them try again. Two related faults should also be fixed: empty OTP results are not reliably ignored, and saved files do not land inside the app's files directory.

Right now submitForm calls sendOtp directly from the click handler, so JdPayApplication.fetchJson runs on the UI thread. That only works because onCreate builds a StrictMode thread policy with permitAll, and the comment there says this exists so the blocking OTP request is not rejected. The screen is frozen for as long as the request takes. When fetchJson throws IOException, or the response has no usable "result" and throws JSONException, both catch blocks only print the stack trace. The user sees nothing, and checkButton is never re-enabled. Only the limit branch calls setEnabled(true), which suggests the button is probably disabled earlier in the flow.

I'll start a plain Thread from submitForm that calls sendOtp. Inside sendOtp, everything after the fetch moves into runOnUiThread: the check on whether result contains "sent", setUserDetails, starting EnterOTP_Activity, showing verifyDialog, and the limit toast that clears the fields. Because that code now sits inside an anonymous Runnable, every bare this has to become mobileAuthentication.this. That covers the Intent, ProgressDialog.show and the OtpTimeoutTask constructor. result becomes final so the Runnable can capture it. The two catches merge into one multi-catch, which also goes through runOnUiThread. It re-enables checkButton and shows "OTP couldn't be sent. Please try again later". The multi-catch needs a Java 7 source level, so I should confirm the build allows it.

The project already uses AsyncTask-style classes such as VerifyOtpTask2. A new task class would fit that pattern, but it means another class and a callback interface for one request. A thread plus runOnUiThread keeps the logic in place inside sendOtp. I'll keep the StrictMode relaxation but reword its comment, because other code on this screen may still depend on it. That needs a look before it can be removed. The timer behaviour stays as it is. OtpTimeoutTask still runs on the Timer's own thread after 30000 ms, and the existing comment says so.

Two small fixes belong with this. onResult compares result != "", which is a reference comparison. An empty string built at runtime passes the check and starts VerifyOtpTask2 with an empty OTP. isEmpty() fixes that. The same comparison exists in EnterOTP_Activity and mobileAuthentication_notme, and they change the same way. saveToFile concatenates getFilesDir().getPath() with fname and no separator, so unless fname starts with a slash the file ends up beside the files directory with a prefixed name. Building it with new File(getFilesDir(), fname) fixes this, and writeFile in EnterOTP_Activity gets the same fix. Files already written under the old names won't be found at the new paths. Whether that matters depends on what reads them, which I still need to check.

One edge case is left open. If the activity finishes while the thread is still fetching, runOnUiThread will still post UI work, and ProgressDialog.show or startActivity could then run against a finishing activity. A null result in onResult now throws at isEmpty. Before, it got past the check and failed at toString, so nothing gets worse there.

Tests should cover these points. No network call should run on the main thread, which a strict thread policy in a debug build would catch. A failing or malformed response should re-enable the button and show the new toast. A "sent" result should open EnterOTP_Activity, or show the verify dialog when SMS permission is granted. Any other result should show the limit message and clear both fields. onResult should ignore a runtime-built empty string. saveToFile should create its file inside getFilesDir().